The angle routine in GameMidlet is hard to read. It mixes hexadecimal and decimal for values on the same scale: the result for a positive horizontal vector is 0x10000, but the negative case is written as 196608. Several locals have names that say nothing about their role. One is flag, which records whether the vector was halved down. Another is a_1, which holds the arctangent series sum. A third is tmp, which holds a scaled sine-like value. I want the routine to say what it means without changing any result, so that later fixes to the angle math are less risky.

The method converts a vector (dx, dy) into an angle on a 0x40000-per-turn scale. When dy is zero it returns 0 for dx zero. Otherwise it returns 0x10000 when dx is non-negative and 196608 when it is negative. 196608 is exactly 0x30000, three quarters of a turn, but in decimal that relationship is invisible next to its hex sibling. Writing it as 0x30000 makes the quarter-turn structure obvious and produces the same constant.

Further down, a boolean named flag is set inside the loop that halves dx and dy while either exceeds 4096 in magnitude, when dd is at most 1000. It is then checked to decide whether to fall back to the pre-scaling ratio (1, dd). Its only meaning is "the vector was scaled down", so I'll call it scaledDown. In the small-angle branch, a_1 accumulates r − x³/3 + x⁵/5, the odd terms of the arctangent series, before the 326/2048 rescale. "series" describes that better. In the general branch, tmp is the shorter component shifted left by 10 and divided by the vector length. That makes it a sine of the angle in 1024ths, which feeds a polynomial approximating arcsine. Naming it sine documents the polynomial's input.

I'm deliberately not touching the arithmetic itself: the shifts, the 1440-step intermediate circle, the 9150 and 1144 constants, the overflow-avoiding division order. Any reformulation risks changing rounding in ways callers may depend on. The renames are all local, so no other code needs changes. I should still check that no other local in the method already uses the names series, sine or scaledDown.

Since behaviour must be identical, a test should pin outputs before and after across representative inputs. These should cover dy zero with positive, negative and zero dx, and steep vectors where dd exceeds 1000. They should include large vectors that trigger the scale-down and the fallback, small ratios taking the series branch, and each quadrant. Exact equality of the returned ints is the check.